The beta-feedback screen (HonorBetaIssueActivity) still calls the old helpers: ApiClient for the submit request, ToastUtil and LogUtil for messages and logging, UpyunUploadTask with UploadCallback for the image upload, and PhotoJsonUtil to build the image JSON. The rest of the app is moving onto one shared set of network, logging, toast and upload helpers. This screen has to move with it, or it stops compiling once the old classes go. Users should see no change. The same toasts, the same submit and upload flow and the same dialog handling must remain.

Right now the activity builds a parameter map that includes mobile_model and soft_version. It hands that map to ApiClient.getInstance().request against the internal-test add endpoint. On success it dismisses mDialog, shows "提交成功" through ToastUtil.show and finishes. On error it shows the server's error text if there is one and "提交失败" if not. Before that, postImageAndContent builds an UpyunUploadTask and registers an UploadCallback whose reuslt method checks the returned UpyunBean list. An empty list means "上传图片失败". An empty first URL means "提交失败". Otherwise it builds json4yunString with PhotoJsonUtil.buildJson(carArray, 4) and logs it through LogUtil.d.

These helper names are being retired project-wide. The fragment and adapter that change alongside this file switch to VolleyManager, Logger, ToastUtils, PhotoUploadTask and ResultListener. So this activity has to follow, or it stops compiling once the old classes are removed. I'll map each call one to one and keep the levels and behaviour. ApiClient's request becomes VolleyManager's post, since this call sends a parameter map to an add endpoint. LogUtil.i becomes Logger.logInfo and LogUtil.d becomes Logger.logDebug. ToastUtil.show becomes ToastUtils.showShortToast. UpyunUploadTask with setUploadCallback becomes PhotoUploadTask with setResultListener. PhotoJsonUtil.buildJson becomes UpyunJsonBuilder.buildImageJson with the same type argument, 4.

I could keep the old classes as thin delegates and leave this file alone. But the sibling files are already migrating directly. Two names for the same helper would drift apart and confuse the next reader. A plain rename at the call sites keeps the logic readable and untouched. None of the branching, dialog dismissal or finish calls needs to move.

A few things still need a check. I need to confirm that VolleyManager.post really sends a POST with the map as form parameters, the way request did. Otherwise the endpoint gets an empty body. showShortToast is probably the same duration ToastUtil.show used, but I want to confirm that. ResultListener must keep the method signature reuslt(List<UpyunBean>, EditText), misspelling included, or the @Override here will fail. The sibling fragment renames the error callback from onErrorResponse to onError. The override inside this file's ErrorListener needs a look so it matches the new interface. The try block still catches UnsupportedEncodingException. So buildImageJson must still declare that exception, or the catch becomes a compile error and has to go.

The edge paths stay as they are. With empty text the activity shows "内容为空" and sends nothing. When generalPhotoBuff holds photos the upload path runs, and both of its early failure branches dismiss the dialog before toasting. The error branch still prefers error.getErrMsg() when it is not empty. I am not changing any of those conditions, only the helpers they call.

For verification, the project has to compile cleanly against the new helpers and with no old imports left. Beyond that, a test should cover four cases. An empty submission shows "内容为空". An upload that returns no beans shows "上传图片失败" and dismisses the dialog. A bean with an empty URL shows "提交失败". A successful upload produces json4yunString from buildImageJson with type 4 and reaches the submit call, which on success toasts "提交成功" and finishes the activity.